The checkout mutation payload types in the storefront package are named `PayloadBuilder` and `PayloadSelectionBlock`. They break the naming pattern of the rest of the generated-style API, where each type has a `XxxQuery` builder and a matching `XxxSelectionBlock` callback (for example `OrderQuery` and `OrderSelectionBlock`). Callers also can't tell from the name that these types only cover checkout mutation payloads. The checkout payload builder and its callback should follow the same `...Query` / `...SelectionBlock` convention as everything else, and every checkout mutation on `MutationQuery` should use them. The queries these mutations produce must stay exactly the same.

Right now every checkout mutation selector on `MutationQuery` takes a `PayloadSelectionBlock` and calls it with a fresh `PayloadBuilder` wrapped around `_queryBuilder`. That covers `selectCheckoutCreate`, `selectCheckoutGiftCardRemoveV2`, `selectCheckoutDiscountCodeApplyV2`, `selectCheckoutGiftCardsAppend`, `selectCheckoutLineItemsReplace`, `selectCheckoutShippingAddressUpdateV2`, `selectCheckoutShippingLineUpdate` and `selectCheckoutCompleteWithCreditCardV2`. Each method writes the field name and its arguments, then an opening brace, then hands control to the callback, then writes the closing brace. The builder's own doc comment says all these payloads share one shape: checkout, checkoutUserErrors, userErrors and payment.

Nothing about the behavior is wrong. The problem is naming. Everywhere else in the package a builder is called `XxxQuery` and its callback `XxxSelectionBlock`. "PayloadBuilder" names neither the domain nor the pattern. So I'll rename the builder to `CheckoutPayloadQuery`, still extending `Query<CheckoutPayloadQuery>` so its fluent `select*` methods return the renamed type. I'll add a `CheckoutPayloadSelectionBlock` interface whose `apply` takes a `CheckoutPayloadQuery`. While I'm at it, I'll rename the `OrderSelectionBlock.apply` parameter from `argumentBuilder` to `query` so the callbacks read the same way.

One alternative is to keep the old names as deprecated aliases, with `PayloadBuilder` extending the new class. That doesn't fit here. The self-typed generic means a subclass's fluent calls would return the parent type, and the consumers are all inside this app, so a clean rename costs less than a compatibility layer. Another option is to split the payload into one builder per mutation to match the schema more exactly. That is a much bigger change and adds nothing while the shapes are identical, so I'll keep the single shared type.

In `MutationQuery`, each of the eight selectors changes in just two places: the parameter type and the object passed to `apply`. The argument serialization and the brace handling stay as they are, so the query strings come out byte-for-byte the same. The methods between the line-items and shipping-address selectors that don't use the payload builder are left alone.

Callers have to follow along. `CheckoutUserErrorsQuery` in `app.shopify.api` implements the callback interface and overrides `apply`, so both its `implements` clause and its `apply` parameter type must change. `CheckoutHelper` holds a static `PAYLOAD` lambda and imports the old interface. That lambda only needs the new import and declared type, because its body calls the same method names. The old `PayloadSelectionBlock` file should go away once nothing references it. I still need to search the project for any other implementers, imports or direct `new PayloadBuilder(...)` uses.

For testing, the compiler catches most of this: any leftover reference to the old names fails to build. Beyond that, a test should build a `MutationQuery`, call a couple of the checkout selectors (say `selectCheckoutCreate` and `selectCheckoutShippingLineUpdate`) with `CheckoutUserErrorsQuery.INSTANCE` as the callback, and assert the exact query text. The checkout selection and the checkoutUserErrors code/field/message selection should appear inside the braces, identical to the text produced before the rename.